When the screen turns on or off, the brightness receiver's messages ("set failed", "set finished") do not reliably appear. The work runs on a background thread that never delivers them. Also, two screen broadcasts arriving close together can make one worker act on the other's action or context, because the shared fields get overwritten. Each screen event should apply the brightness for its own action, and the user should actually see the success or failure message when one is due.

Today onReceive stores the action and context in the instance fields mStrAction and cntxt. It then starts a thread that calls Looper.prepare and reads those fields when it calls changeBrightness. Inside changeBrightness, Toast.makeText(...).show() runs on that worker thread. Looper.prepare makes the Toast constructor succeed, but Looper.loop is never called, so the thread's queue is never run and the message probably never shows. Reading the fields from the thread is also racy. If a second broadcast arrives before the first worker reaches changeBrightness, the first worker sees the second action.

I'll capture the action and context in final locals and pass those to changeBrightness, so each thread works on its own broadcast. I still assign the fields because other code in the class may read them, which I should check. For the toasts, I'll add a small static helper that posts to a Handler on the main looper. That is better than calling Looper.loop on the worker, which would keep the thread alive forever, and better than moving all the work back to the main thread, which would block onReceive. Looper.prepare can stay. The early return after the failure toast keeps skipping the success message and the button-light step, just as before.

Tests need a matching change. The shared broadcast helper waits for the workers to finish, but the posted toast runnable then sits in the main looper's queue. So the helper has to idle the main looper once more after the workers are done. A test should check that the finished or failed toast really appears after a screen broadcast.